Some slideshow names mislead readers. The field called `deviceType` holds the image decode resolution chosen from available memory, not a device type. `scheduleSlideNext` appears to schedule hiding the on-screen controls rather than advancing a slide. The names should say what they do, with no change in behaviour.

`SlideshowFragment` fills its public `deviceType` from `EncodedStrings.pickResolutionByMemory`. Every `setSlideData` call then passes it as the size to decode slides at: the picker callback here, the saved-paths and placeholder branches in `onCreateView`, and the cropper result. Calling it a device type invites someone to branch on it as a phone/tablet flag. I'm renaming it `decodeSize`. Because the field is public, every reader across files has to move in the same step, including this callback's `setSlideData` call.

`scheduleSlideNext` is called after images are picked, after cropping, from `TypedCallback`, and once at startup. From those call sites it probably arms the timer that hides the controls, not a slide advance, since `slider` already takes `slideDuration`. I still need to check its body before renaming it to `scheduleHideControls`. Every caller updates in lockstep, including the one here after the picker result. This is a rename only: values, ordering and visibility changes stay identical. A test should pin that down. After a pick, `setSlideData` should receive the memory-derived size with `ic_placeholder`, `hasImages` should become true, and the hide timer should still be scheduled exactly as before.